Several screens call library builders through single-letter method names such as b, c, a, g, e and f. Nobody can tell what these calls configure. The calls should use the libraries' real, readable method names, so the permission dialogs and list setup read clearly and stay maintainable.

In this bottom sheet, two builder chains use opaque names. The download permission request builds its PermissionRequest with .b(R.string.download_rationale), .c(R.style.AppCompatAlertDialogStyle) and .a(). The PrimeAdapter setup already uses with, setLayoutManager and build, but the middle of it is .g(true), .e(false), .f(false) and .b(). Going by the arguments and by the names on either side, these map to setRationale, setTheme and build for the permission request. For the adapter they map to setHasFixedSize, setDraggable, setExpandable and set. I keep the arguments and their order exactly as they are, so behaviour does not change: same rationale text, same dialog theme, fixed size on, dragging and expanding off.

I rename the calls rather than wrap them in helpers, because the readable names are what the libraries already offer. The sibling fragments need the same treatment. That covers BookDetails, UploadFile, AudioBookFragment and the okhttp and AlertDialog calls. A compile check is the main test. Beyond that, a manual run should confirm the rationale dialog and the list still look and behave as before.